Checking whether a companion LG app is present on the device is handled differently in different parts of the library. The AppManager-backed calls (app list, UI task id, foreground state, AUS list, RTSM camera preview) use their own check, while the voice side also needs to confirm the robot's VoiceAgent app is installed. I want one consistent way to ask "is this app installed" across the library, with unchanged behaviour when AppManager is missing. I also want coverage proving a wake word reaches a registered handler once listening has started.

Right now every public entry point in LGAppLib (getAPKList, getLGUITaskID, isForeground, getAPKListByAUS, isRTSMCameraPreview) starts by calling isAppManagerInstalled(context). When that returns false, the method logs and returns a fallback: an empty list, an empty string, or false. That check is a plain function taking a Context. The voice path needs the same kind of question answered for the VoiceAgent package, and I'd rather not grow a second copy with its own shape. I'm turning it into an extension on Context, so the AppManager check and any VoiceAgent check read the same way at the call site and probably share one package lookup underneath. The other option the code suggests, a private helper in each object, just duplicates the lookup and lets the two drift apart. The extension itself, and removing the old function, live outside this file. Any other callers, including Java ones that would now reach it through the generated file class, still need a look.

Behaviour in LGAppLib must not move. Each guard keeps its negation, its log tag and message, and its fallback value, so a missing AppManager still yields the same defaults. A test should pin the voice side end to end. With VoiceAgent installed, its provider registered and its service bindable, ThirdPartyLib.requestStartListeningTrigger returns true after the connector is initialised. A single trigger should then deliver exactly one SEND_VOICE_TRIGGERED to the handler registered in onConnected, after the main looper idles.